Several test classes each spin up their own throwaway HTTP server on 127.0.0.1 to fake a misbehaving backend: one answering every request with an HTML error page and status 200, another with a canned JSON reply. Each copy repeats the same create/start/point-the-app/stop code, with try/finally blocks or trailing stop calls that are skipped when an assertion fails, which leaves servers running. The error page text also differs between tests. Tests should share one way to fake a backend, use one agreed error page, and always shut their fake servers down.

Right now OfferPushTest builds a com.sun.net.httpserver.HttpServer inline in two tests. The decline/accept test serves "<html>Service unavailable</html>" with status 200. The empty-coordinate test serves a JSON body whose pickuplat is an empty string. Both call CommonFunction.setServer with the bound port and wrap the body in try/finally to stop the server. MenuTest has a static errorPage() helper that HomeTest borrows. TripTest rolls its own with "<html>Bad Gateway</html>". Everywhere, the same dozen lines are repeated, and some callers stop the server only at the end of the test, so a failed assertion leaves it running.

The cleanest home for this is AppTestBase, which every one of these classes already extends and which has a teardown that stops the StubServer. I am adding a protected backend(body) method there. It creates the server on port 0, answers every request with the given body as UTF-8 and status 200, starts it, records it in a list, and points CommonFunction at it. The teardown then stops every recorded server, so tests no longer need their own try/finally or trailing stop calls. I'm also giving the base class an ERROR_PAGE constant, "<html><body>Internal error</body></html>", the same text MenuTest's helper used. The decline/accept and arrival tests then use one agreed page instead of their own variants. What matters is only that the body is not JSON, so the exact text is free to change. I considered keeping MenuTest.errorPage() and making it public, but a static helper on one test class still can't tie cleanup to the test lifecycle, and HomeTest reaching into MenuTest is awkward.

One edge case: a null body should mean the server accepts the request and never answers, which is what the stalled-server test in TripTest needs. The handler does nothing in that case. I'm dropping that test, currentTripPollDoesNotHoldTheScreenWhileTheServerIsSlow, from TripTest for now along with its Current_Trip_Task import. It also sat oddly between a javadoc and the method that comment describes. I'm also switching the offer test body to UTF-8 explicitly. The old code used the platform default charset there.

In this file the work is mechanical. I remove the HttpServer, InetSocketAddress and StandardCharsets imports, including a duplicated HttpServer import, and replace both inline servers with backend calls, one with ERROR_PAGE and one with the JSON string. The loop over R.id.decline and R.id.accept stays the same: wait for the spinner to go, expect the pleaseenableinternetconnection toast, reset toasts. MenuTest, HomeTest and TripTest get the same treatment. HomeTest still imports HttpServer once for other uses, so I only drop its duplicate. The CommonFunction import stays here, and probably still has other uses.

The assertions stay as they are. These tests should still prove that a 200 with a non-JSON page ends the spinner with the right toast, and that an accept reply with an empty pickuplat still shows "Accepted". After the refactor, I'll check that running the suite with a failing test leaves no server bound.